The result-type test classes carry assertions that mostly repeat what neighbouring checks already exercise, such as the simple success paths and a second error-getter check. Trim them so each test keeps only its distinctive cases and stays quick to read, with no change to library behaviour.

In ResultTest, `error::get` is asserted to throw NoSuchElementException right before `Result.error(cause)::get` is asserted to throw the same exception with the cause attached. The second check already covers the first, so I drop the plain one. The `tryGet` case that returns `Result.ok(1)` is the trivial success path beside the more interesting thrown and rethrown cases. The same pattern shows up in SuccessTest for `tryRun` with an empty lambda and `flatAll(Success::ok, Success::ok)`, and in ResultsTest for `parseBoolean("yes")` and `parseByte("300")`.

I only remove assertions. No production code and no expected value changes, and every remaining check stays as it is. The risk is losing coverage of the ok paths of `tryGet`, `tryRun` and `flatAll`, and of the overflow case in `parseByte`. I still need to confirm that other tests exercise those paths before I call the trim safe. Nothing new needs pinning down. The rethrow via ResultException, the cause on `get`, and the short-circuit in `flatAll` remain the cases the tests guard.